Our Java sources call null checks and equality through an unclear helper, `U5.j_2`, with one-letter methods `f` and `a`. Readers cannot tell that these are parameter null checks and null-tolerant equality. DbArticle and the other classes that use the helper should instead call the standard Kotlin runtime intrinsics by their real names. Behaviour must stay the same, and the code should become easier to read and maintain.

In DbArticle the constructor calls `j_2.f(value, "name")` on title, lede and siteDetailUrl. In `equals`, `j_2.a` compares title, lede, imageUrls and siteDetailUrl. From how they are used, `f` is a not-null parameter check that carries the parameter name. `a` is an equality test that tolerates null. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will swap the import and every call site one for one. The id and publicationDate comparisons still use `!=` on primitives and do not change. The argument strings also stay exactly as they are, so any exception message built from the name stays the same.

I could wrap `j_2` in a clearer local helper instead. That would just be a second private copy of what the Kotlin runtime already provides, so calling Intrinsics directly is simpler. I still need to check that `j_2.f` throws the same exception type as checkNotNullParameter. The same swap is needed across the project, in ResponseSerializer, GamesSearchUiState, SearchViewModel, GameInfoHeaderUiModel and GameInfoHeaderKt. Some of these use fully qualified names, and those need the same treatment. A test should check that a null title still throws, and that `equals` gives the same result for matching, differing and null-field articles.